Several files call string helpers through small project-local utility classes. In this file that class is `strings.StringUtils`, which is used for blank checks and zero-padding. The same kind of helpers exist, under other names, in other files. We want all these call sites to use the Kotlin standard library's string functions instead, so there is one well-known implementation and the duplicated local helpers can go away.

In `DialogUi`, `StringUtils.isBlank` does two jobs in the second-line text of a dialog line. If `idiomatic` is blank it falls back to `fullDecode`, and if that is blank too, nothing is drawn. The time formatter builds "minutes:seconds" with `StringUtils.padStart(2, …)` on the seconds remainder. The same move to `kotlin.text.StringsKt` is going through the other files: `ScenarioCatalog`, `HintBuilder`, `LyricsLookup` and `LyricsRepository`. So here I only swap the import and the calls. I don't add a new local wrapper, because that would keep the indirection we are trying to remove.

The blank checks map straight to `StringsKt.isBlank`. The padding call needs care, because the argument order differs. The local helper takes the length first and gives no pad character. `StringsKt.padStart` takes the string, then the length, then the character. I pass '0' explicitly, since the helper probably padded with zeros, and the formatter's own comment expects "2:05". `seconds % sixty` is always below 60, so the result is at most two digits. A test should pin the documented outputs: 125000 ms gives "2:05", 3725000 ms gives "62:05", and 999 ms gives "0:00". It should also cover the blank fallback: a blank translation shows `fullDecode`, and when both are blank there is no second line. Once nothing references `StringUtils` any more, it can probably be deleted, but that still needs a check across the project.